When the desk is set to inches, each memory slot's label says "inch" but the number shown beside it is wrong. The slots are stored in centimetres, and the value appears not to be converted before it is displayed. The slot heights should show in inches, matching the main height display.

The desk tests that should catch this are also unreliable. Some results depend on the order in which devices are found, on how fast real time passes, and on the desk's starting height. I want them to pass or fail on behaviour alone.

The inch path for memory slots sets the unit label to inch and then runs the stored value through bounds logic. The comments on that logic talk about dividing by 2.54, but the value reaching the TextView is the stored one. The slots are stored in cm whatever the unit, so in inch mode a slot shows its centimetre number. I'll convert first, rounding `v / 2.54` to the nearest whole inch, and leave the existing bound handling after it. In the unit test I'll pin this by checking that slot 2 reads "35" with the inch string once the desk reports inches, next to the existing "39" main-height check.

The harder part is the test file's clock handling. `freshProcess` currently uses reflection to zero `Utils.time` and `time2` and then calls `idleFor(1000)`, assuming the 100 ms gates count from the Robolectric clock. I believe those gates read the wall clock. If so, advancing the looper does nothing for them, and resetting the fields only hides the problem until two actions land within 100 ms of real time. I'd rather not change `Utils` to suit the test. What matters is that a real user's next action comes later than that gate. So I'll stop touching those two fields and add a small helper that sleeps 120 ms before each action that has to pass a gate. That covers the refresh tap, the result after Bluetooth is switched on, and each ruler drag, where the helper replaces `idleFor(200)`. `freshProcess` keeps clearing the error dialog and the EventBus default instance. It can drop the `idleFor(1000)` call.

Scan order is the next source of flakiness. The found list is not guaranteed to list "SAJ-DESK-01" before "JZN-BED-01", so I'll compare the two row names as a set. That has a knock-on effect. Tapping row 1 may open either device, so the rename test can't assume `ble.getDevices().get(0)` is the one that was opened. It should take the `BluetoothDevice` from the desk activity's intent extra and look up the saved name by that address.

In the Bluetooth-off case, checking the adapter count before enabling probably says more about how the list is set up than about what the user sees. The meaningful fact is that the found-devices panel stays hidden, so I'll assert `ll_found_ble` is GONE. After the enable result, the two-device count check stays as it is.

The double-tap on memory slot 1 probably breaks because the test's `click` helper idles between taps, and the two taps then stop counting as a double tap. Calling `performClick` twice and idling once afterwards keeps them together and still lets the confirm dialog appear. For the ruler test, the stand toggle shares nowSet 1 with memory slot 1, and that state clears when the desk is at slot 1's height. Starting the desk at 800 moves it away from that height, so the test checks the ruler rather than a coincidence of the starting position.

Edge cases to keep in mind: rounding rather than truncating changes values near .5, and the existing bounds comment assumes particular truncation at the limits. That interaction still needs a look so the displayed inch never falls outside the desk's range. Also, 120 ms of real sleep adds a little time to each gated action. That seems acceptable for honest gating.